The activities, views and adapters still cast every findViewById, inflate and getItem result by hand, for example (ImageView) findViewById(...). Now that the lookup is generic, these casts are redundant, clutter the code and draw lint warnings. They should go throughout, with behavior unchanged.

In ApWifiActivity.onCreate, m_btn_ap and m_btn_wifi are cast to ImageView and m_btn_skip to TextView when they are looked up. The same pattern repeats in HomeActivity, RendererControlView, VideoDetailActivity, SettingStep3 and SettingStep4, and in the ViewHolder setup of the adapters. Since findViewById is generic, the field's declared type lets the compiler infer the result type, so each explicit cast adds nothing. The same holds for getItem in the ArrayAdapter subclasses and for the RelativeLayout cast on inflate, whose result is assigned to a plain View.

I am only dropping the casts. I am not moving to view binding, which would be a much larger change. Inference gives the same type checking as before: a wrong view type in the layout still fails at runtime with a ClassCastException. One thing needs a look: a cast whose result is never assigned, or is used as a call argument, may still be needed. Those spots must stay. A clean compile is the main check, plus a quick run through each screen.